Several view models and activities create, fill and clear their RxJava subscription containers through short, unclear names such as `j.a.p.a()`, `.d`, `.q` and `.e`. This makes it hard to see what they do. They should use the ordinary RxJava disposable API so the event-bus subscriptions and their cleanup read plainly and behave the same.

Today `InvoiceListViewModel2` builds its container with `j.a.p.a()`. In `init` it registers one subscription with `.d`, subscribing to `CaseScheduleHolder` events with `.q` so that each event calls `invalidate()`. In `onCleared` it empties the container with `.e` before calling `super.onCleared()`. None of these names say what they do. The sibling files are no clearer: they use `.b` in some places and `.d` in others to register subscriptions. I want `io.reactivex.disposables.CompositeDisposable` spelled out, `add` for this single subscription, `subscribe` in place of `.q`, and `clear` in place of `.e`.

I pick `clear` over `dispose` because it leaves the container usable. `LetterDetailViewModel3` clears and then adds again in `editLetter`, so the same call should mean the same thing in every file. The order in `onCleared` stays as it is: clear first, then super. The other files need the same rename, and the rest of the project still needs a check for leftover uses of `j.a.p.a`.

A test should post a `CaseScheduleHolder` event and check two things. Before clearing, the list invalidates. After `onCleared`, it no longer does.